The list adapters, this day-of-week one included, are written against short, unclear RecyclerView and data-binding names such as RecyclerView.w, a(...) and android.databinding.e.a(...). The code is hard to read and ties itself to whatever those names happen to be. The adapters should use the standard, readable RecyclerView and data-binding API names, so they stay understandable and keep compiling correctly against the library.

DayOfWeekAdapter declares its view holder as extending RecyclerView.w. It binds through android.databinding.e.a(itemView). It overrides a(ViewGroup, int) to create holders and bindViewHolder(RecyclerView.w, int) to fill them. It is unclear what those one-letter names refer to, so I'm switching to RecyclerView.ViewHolder, DataBindingUtil.bind and onCreateViewHolder. The holder body and the createDayOfWeekViewHolder / bindDayOfWeekItem helpers stay as they are. The bind override becomes bindContentItem, which is probably the hook BaseListAdapter exposes for subclasses, so I need to check that BaseListAdapter declares exactly that signature. Otherwise @Override will fail.

I'm not renaming things one adapter at a time. The same pattern has to change across LicenseAdapter, HourAdapter, BestDetailAdapter, BestListAdapter, ChattingListAdapter and MessageAdapter together, because they share the base class. Stray calls also need converting: a() becomes getItemCount() and c() becomes notifyDataSetChanged(). I still need to check whether this file has any such calls elsewhere. A test should inflate each adapter, confirm that onCreateViewHolder returns the right holder type with a non-null binding, and confirm that binding a position fills the row.